Clicking the rate-the-app preference can launch the store page twice, because the intent seems to be started both by the preference itself and again by the framework. When a change listener vetoes the click, the framework still seems to start it. A click should open the store exactly once, and a vetoed click should open nothing and leave the preference visible.

Today `RatingRequestPreference.onClick` calls `callChangeListener(true)`. If that passes, it calls `setClicked()` and starts `getIntent()` itself. But the preference also keeps its intent set. After `onClick` returns, the framework's click handling probably starts any attached intent too. That would give a second launch on a normal click, and a launch even when the listener returned false. I don't want to drop the preference's own `startActivity`, because then the veto and the "no intent still hides" behaviour would rest on framework details. Instead `onClick` takes the intent into a local and clears it with `setIntent(null)` before the listener check, so the framework finds nothing to start. An override of `performClick` saves the intent first and restores it afterwards, so the next click still has it.

The test should cover two cases. A vetoed click starts no activity and stays visible. An allowed click starts exactly one activity with the store URI, leaves no second launch queued, and hides the preference.